The rewarded video view's webview click counter is never cleared when the ad is reset, so clicks counted on one ad carry over into the next. Also, a certificate error in the webview is only logged and never answered, leaving that load undecided.

Right now `click_cout` is a public field inside the anonymous `WebViewClient` assigned to `webViewClient`. That client is created once with the view. The reset routine clears `price`, `isAdLoaded`, `clickCount` and `requestID`, but it has no clean way to reach a field on an anonymous class, so this counter is never cleared. Instead of exposing the client through a named subclass, I'll move the counter up to the outer class next to `clickCount`. The anonymous client can still read and write it. Then I'll reset it to 0 in the same block as the other fields. I need to check that any code using it through `webViewClient.click_cout` now uses the outer field. Mostly it will be the client's own overrides.

In `onReceivedSslError`, the `SslErrorHandler` currently gets no decision, so the WebView is left waiting. I'll call `handler.cancel()` after the log line so the failing load ends with an explicit result.

A test should load an ad, trigger clicks, reset, and check that the counter is back to 0. It should also check that an SSL error cancels the load.